Our adapters check that their parameters are not null by calling `i0_2.f`, whose purpose is unclear from its name. Replace these calls with the standard Kotlin null-check so that readers can see at once what `bindItem` and similar methods verify.

Right now `RouteTabAdapter.bindItem` starts with `i0_2.f(holder, "holder")`. Going by the argument shape, this is probably a not-null parameter assertion. After that check it reads `tab` only when the tab is non-null. The helper's name gives no hint of what it does. The same call appears in many classes: TabItem's constructor, PhoneAdapter, OffsetSmoothScroller, TagAdapter, TopBannerAdapter, PlayListAdapter, NoticeAdapter, FacilityAdapter, ScenicTraitAdapter, RouteLabelAdapter, ScenicFunctionAdapter and probably more.

I'll call `Intrinsics.checkNotNullParameter` directly from kotlin.jvm.internal, with the same name string, and update each file's import. I'm choosing this over a rename of `i0_2`, because it makes the behaviour obvious and drops our dependency on the helper. I still need to confirm that `i0_2.f` really delegates to a null check with the same exception semantics. After that I need to search for remaining callers before deciding whether `i0_2` can go. A test should pass a null `holder` and expect the exception, whose message names "holder". It should also confirm that a null `tab` still skips binding.